The sign-clearing setters in the stats and info builders mask their values with raw hex literals such as 0x7fffffffffffffffL and 0x7fffffff. A reader has to count digits to confirm that the mask clears only the sign bit. The setters should express that intent through the standard library constants instead, and their behaviour should stay exactly the same.

Today each setter in LatencyStatsBuilder, covering first quartile, average, max, median, min and third quartile, unboxes its Long argument and ANDs it with 0x7fffffffffffffffL. That mask clears only the top bit, so -5 becomes 9223372036854775803, and a null argument throws NullPointerException during unboxing. The literal equals Long.MAX_VALUE bit for bit. Swapping in the named constant says "clear the sign bit" plainly and removes the risk of a mistyped digit, while the result stays the same. I am keeping the AND rather than switching to Math.abs or a clamp, because either would change results for negative inputs, and the existing comment documents the wrap-around.

The same pattern appears in ResponseInfoBuilder.setDurationMs with a long mask. It also appears in ImageInfoBuilder.setOriginalImageSize and InferenceStatsBuilder.setEventCount, both of which use the int mask 0x7fffffff, so those become Integer.MAX_VALUE. I have to keep the widths matched: long mask for long fields, int mask for int fields. Tests should pin down that a negative input still yields the masked value, that positive values pass through unchanged, and that null still throws.